Deleting a building overview record by house ID removes nothing, or the wrong rows, because the match runs against the phone column. Clearing a table also fails every time, because its SQL is invalid. Both operations should work as their names promise.

The method that deletes from TABLE_BUILDING_OVERVIEW takes a houseId and passes it as the argument. But the where clause is built from KEY_PHONE, so it compares the house ID against the phone column. That normally matches nothing, and the method returns false. If a phone value ever equals that ID, it deletes the wrong row. The fix is to build the clause from KEY_HouseId, keep the parameterized "=?" form, and leave the "> 0" return check as it is.

In deleteTable, the statement "delete from X if exists" is not valid SQLite, since DELETE has no IF EXISTS clause. execSQL therefore throws every time. The catch logs that the table does not exist, so the table is never cleared and the real error stays hidden. Removing the trailing clause is enough. A missing table still throws, and the same catch still handles it.

Tests should check two things. Deleting by house ID removes only rows with that ID and returns true, while an ID that is missing returns false. Calling deleteTable on a populated table leaves it empty.